Several tests in WorkoutTest repeat the same setup word for word. They build the intent that opens the first day of plan 1, start the day screen, wait for "原地高抬腿" to appear, and pause. Two of them then copy the same wait for the player's download text to reach "计划下载中100%". The copies make the tests hard to read, and any change to how the day is opened or how the download is awaited has to be made in three places. The goal is a tidier test file whose tests check exactly what they check today.

Right now three tests each build an Intent for TrainingDetailAddedActivity by hand. They set KEY_PLANLIST_ID to "1", KEY_PLANDAY_ID to "11" and KEY_PLANTRAINFLAG_ID to "4", start it through phone.start, call shows(phone, day, "原地高抬腿"), and then phone.run(1000). These are the recorded-result test, the one that points the second action's videoUrl at a "gone/" path, and the one that serves action_102.mp4 from a local server. The last two also look up tv_training_downloading_percent in the player. They use phone.until to wait up to 8000 for the text "计划下载中100%", then assert that text with assertEquals.

Nothing here is broken. The problem is that the same five lines of day setup and three lines of download waiting are scattered across tests. A reader has to check each copy to see that it really is the same, and a future change to the extras or the wait could easily miss one copy.

I'll pull the day setup into a private helper that returns the day Activity. I'll pull the download wait into a private helper that takes the player Activity. Each keeps the exact extras, strings, timeout and pause it has now, so behaviour doesn't change. I'm keeping the performClick on fl_start_train_plan and the opens(phone, TrainingActivity.class) call in the tests themselves and not folding them into the helper. The server test clicks start twice inside its loop but opens the day only once, so a helper that also started training wouldn't fit that test. Splitting it into "open the day" and "wait for the download" fits all three callers.

One thing to keep straight is order. In the "gone/" and server tests, the backend's videoUrl is changed before the day screen opens, so the helper call has to stay after those edits. In the loop, the download helper runs on each run's fresh player, which is what the inline code does now. The assertEquals inside the helper still reports against the text view, so a failure message still names what went wrong. Because the helper waits on a local TextView captured in a lambda, that reference has to be declared final or effectively final, which it is.

No other code has to change. The helpers only use things the tests already use: phone, shows, RuntimeEnvironment, R ids and the activity key constants. Intent and TextView stay imported, since the helpers still need them. I'll add short doc comments so the helper names explain their purpose, for example that the day being opened is plan 1's first day with two actions.

For checking, the tests themselves are the measure. All three should still pass with the same assertions. The recorded-result test should still reach the share screen after playing action_101.wav and action_102.wav. The two download tests should still see "计划下载中100%" within the same timeout, and the server test should see it on both runs. If any of them starts failing after the change, I've altered behaviour, not just tidied code.